The names in the game settings class do not match what the settings control. The "Show numbers on pegs" checkbox is stored through a dark-theme setter. "Allow repetitions" goes through a confirm-quit setter. The number of colors goes through a max-guesses setter. Other fields are similarly mislabelled, including the help, sound and reminder settings. Reading the settings dialog, it looks as if Apply changes the theme and quit confirmation. That makes the code hard to follow and easy to break. I want every setting, accessor and local name to say what it really controls, with no change in behaviour or in saved data.

When the dialog applies settings today, it compares the current state with each option's checked state and saves only the ones that differ. The names hide what is going on. The show-numbers checkbox lands in locals called isDarkTheme and isDarkThemeSelected and is saved with setDarkTheme, followed by clearPegs. The repetitions checkbox lands in confirmQuit and newConfirmQuit and is saved with setConfirmQuit, after which shouldRestart is set. The color spinner calls setMaxGuesses. Later there is a fallback for a STANDARD restart: if repetitions are off and the size spinner exceeds the color spinner, it calls setConfirmQuit(true), which really means "force repeats on". The code works, but the names say the wrong thing.

I am treating this as a rename only. In GameSettings, darkTheme becomes showNumbers, confirmQuit becomes allowRepeats, and maxGuesses becomes colorCount. hapticsEnabled, hintsEnabled and animationsEnabled become the standard-help, hard-help and sound flags, bestTime becomes reminderTime, and m_prefs becomes preferences. The stored keys must not change. setAllowRepeats still writes "vlvrq", so existing installs keep their choices. The other setters should probably keep their keys too, and I need to confirm each one. Callers have to follow. That means SettingsOpenListener, where the checkboxes are built from isShowNumbers and isAllowRepeats, plus the tests and any other users of the old accessors. The dialog locals become showNumbers, newShowNumbers, allowRepeats and newAllowRepeats, and the comment now says "setting" instead of "theme". The current show-numbers value is still read from owner.screen.isHelpDismissed(). That source is unclear to me and is worth a separate look, but I am not changing it here.

The tests should pin down that behaviour is the same under the new names. Applying with "Show numbers" checked makes isShowNumbers true and switches pegs to the numbered region. Enabling repetitions makes isAllowRepeats true and gives a game that allows repeats. setColorCount(7) yields seven source pegs. The sound button toggles isSoundEnabled.